The `WebChromeCallback` interface declares its file-chooser callbacks with raw `ValueCallback` parameters. Implementers lose type information and get unchecked warnings. They can also hand back the wrong result shape. The legacy `openFileChooser` should carry a single URI and `onShowFileChooser` an array of URIs, matching what the WebView expects.

Right now `WebChromeCallback.openFileChooser` and `onShowFileChooser` both take a raw `ValueCallback`. Nothing stops an implementation from calling `onReceiveValue` with a `Uri` where the framework wants a `Uri[]`, or the reverse. That mismatch only shows up at runtime, once a file has been picked. I want the interface to say what each path delivers. The old `openFileChooser(acceptType, capture)` form gets `ValueCallback<Uri>`, and the newer `onShowFileChooser` gets `ValueCallback<Uri[]>`. This needs an `android.net.Uri` import.

I'm keeping the methods themselves and typing them with the URI types the platform already uses, rather than adding an adapter or a wrapper type. Every class that implements this interface probably has to update its signatures to match. Whatever forwards from the real `WebChromeClient` probably has to stop casting too, and that still needs a look. Raw `ValueCallback` fields elsewhere, such as in `LoadUrlTask`, are a separate matter. A compile-level check is the real test here. A small test could also confirm that a chooser result of several URIs reaches the callback as an array, and that a cancelled pick passes null.